The innertube model serializers, TabRendererSerializer among them, are written against a separate in-house serialization layer (GeneratedAdapter, GeneratedDescriptor, StringAdapter, StructureEncoder/StructureDecoder and related types) rather than against kotlinx.serialization. So these models cannot be handed to kotlinx.serialization formats such as Json, and they cannot be mixed with other kotlinx serializers. The wanted outcome is that each of these serializers is a genuine kotlinx.serialization serializer. The wire format must not change: the same serial names, the same element names and order, and the same nullability.

TabRendererSerializer is currently a GeneratedAdapter. Its static block builds a GeneratedDescriptor named "com.lorretro.innertube.models.Tabs.Tab.TabRenderer" with three elements: content at index 0, title at 1 and tabIdentifier at 2. serialize opens a StructureEncoder and writes each element with encodeNullableElement. Content goes through TabContentSerializer.INSTANCE, and one StringAdapter instance is shared by both string elements. deserialize loops over indices and builds a seen mask (1, 2, 4). It throws UnknownFieldException for anything unexpected and finally constructs TabRenderer(seen, content, title, tabIdentifier). childSerializers returns WritingAdapter entries wrapped by com.bumptech.glide.e_2.N, a helper whose name is unclear but which appears to mark each entry nullable.

The underlying problem is the type hierarchy, not the logic. Because every type comes from app.schema, descriptors, encoding, generated and runtime, nothing outside that layer can drive these classes. I plan to keep the structure and logic exactly as they are and move every type onto its kotlinx.serialization counterpart. GeneratedAdapter becomes GeneratedSerializer, GeneratedDescriptor becomes PluginGeneratedSerialDescriptor, StructureEncoder and StructureDecoder become CompositeEncoder and CompositeDecoder, and StringAdapter becomes StringSerializer. WritingAdapter becomes KSerializer, ColumnDefinition becomes SerialDescriptor, and Intrinsics comes from kotlin.jvm.internal. The element calls become encodeNullableSerializableElement and decodeNullableSerializableElement.

For the nested content element I could keep pointing at TabContentSerializer.INSTANCE. I would rather resolve it through TabContent.Companion.serializer(), which asks the model class for its own serializer and does not hard-wire a particular singleton. The sibling WatchNextTabSerializer should follow the same pattern with WatchNextTabRenderer.Companion.serializer(). For childSerializers I will replace the unclear wrapper with BuiltinSerializersKt.getNullable, the library's documented way to get the nullable form. That keeps all three entries nullable and in descriptor order. initialize() loses its @Override because I don't expect GeneratedSerializer to declare it. I will keep the empty method in case something still calls it, although that is worth a quick search.

Several things must stay identical. The descriptor count of 3 must match the three addElement calls. The index order 0/1/2 has to line up across the descriptor, serialize, deserialize and childSerializers. The seen bits must remain 1, 2 and 4, giving 7 when all three elements are present. Null values still go through the nullable element path. An unexpected index still raises UnknownFieldException, now the kotlinx one. The result of decodeSequentially stays ignored, so decoding always goes through the index loop.

This cannot be done to one class alone. VideoDetailsSerializer, WatchNextTabSerializer, GridItemSerializer and the other serializers in the package need the same type swap, or the mix will not compile. TabContent and WatchNextTabRenderer must actually expose a Companion with serializer(). The model classes probably need checking to confirm they route their companions to these serializers. I also need to verify that kotlinx.serialization is on the classpath, and check whether anything still imports the old in-house packages.

For tests, I would round-trip a TabRenderer through Json in three cases: all three fields set, all three null, and fields absent from the input. The test should assert equality and the expected seen mask. It should also check that the descriptor's serial name and element names match the strings above, in that order, and that childSerializers has three entries whose descriptors are nullable. One more case should feed an unexpected field to a non-lenient decoder. A similar round trip for VideoDetails and the WatchNext tab would confirm the nested Companion lookup works.